The contacts screens cache whatever body the server returns for teacher, parent and supervisor ("DUDAO") member lists, including bodies that fail to parse or report failure. Once a bad body is cached, every later load reuses it and fails the same way until the cache is cleared. Only good responses should be cached, so a bad one is fetched again next time. Separately, a failure while loading chat users is silently dropped and should reach the listener.

In each of the three list fetches, onSuccess builds a cache key (the TEACHER_ and PARENT_ keys with kindergarten and class ids, and the fixed "DUDAO" key) and calls cache.put with the raw body before handing it to parseMemberList or parseGltList. The existing comment on the teacher path already admits that a body whose parse fails gets cached and then fails the same way on later loads. The cause is that storing happens with no regard to content.

I gate the put on a quick parse. For teacher and parent I parse into ContactsMemberListBean via GsonUtil.fromJson2 and cache only when the bean is non-null, isSuccess() holds and memberList is non-null. For the supervisor list I parse TeacherGltListParseBean with GsonUtil.fromJson and require isSuccess() and a non-null glt_list. I could move the put into the parse methods after they succeed, but those methods get the callback and context and are probably shared with the cache-read path, so putting writes there would mix concerns. Parsing twice is cheap for these lists, and the parse and callback calls stay exactly as they are. An empty but non-null list still counts as valid and is cached, which seems right.

The empty onError in the chat-user observer swallows failures, so a caller waits forever. I forward it as listener.onError(-1, String.valueOf(e)), guarding for a null listener. Tests should check that a failure or malformed body leaves the key uncached, that a valid body gets cached, and that an error reaches the listener.